The TLV parser strips a trailing "9000" status word at every nesting level, so a nested tag whose value ends in 9000 is cut short. For example, C1 inside A5 loses its value. A reused parser may also pile up results from earlier calls. Each parse should return only its own tags with their values intact.

Right now builderTLVList removes the last four characters whenever the string ends in "9000". It then walks the tags, and for each constructed one (except 9F38, 8C and 8D) it calls itself on the content. That inner call runs the same check, so for "A504C1029000"+"9000" the outer status word goes first, and then the A5 content "C1029000" loses its own "9000". C1 comes out wrong. The list TLVs is also a field that the call itself never clears, so a second call on the same parser probably appends to the first call's results.

The fix is to treat only the outermost call as a response. I could split out a private recursive helper, but that changes more of the method. A depth counter around the recursive call is smaller. The top level resets the list and strips the status word, and nested levels leave their content alone. I wrap the recursion in try/finally so a malformed inner value that throws cannot leave depth stuck above zero and spoil the next parse. A test should check that the nested C1 value comes back as "9000".